On month type B, a short, quick upward swipe does not reliably move to the next month. The list can settle on the wrong month, and the title may not name the month shown at the top. The expected behaviour is that one flick advances exactly one month and the title matches the month at the top of the list. The day-highlight marker on month boxes should also line up with the day number.

When a fling ends, MonthListView works out where to snap from the first child, a BoxMultiMonthsView. It calls getLocalVisibleRect on that child and takes height as visibleRect.bottom minus visibleRect.top. The local visible rect is clipped on both sides. If the first month is taller than the part of the list it occupies, its bottom is cut off by the list, so this "height" is only the on-screen slice and not the remaining extent of that month below its hidden top. That count probably makes the row arithmetic undercount, so a short swipe lands on the wrong month and leaves the title out of step. I'll compute height as monthView.getHeight() minus visibleRect.top instead. That keeps the top clipping, which measures how far the month is scrolled off, but measures to the month's real bottom. I'm not trying to clamp the rect against the list bounds, because the month's own height is the quantity the row math needs. Separately, in MonthBoxPainter the highlight's Y is anchored at env.eventBottom. I'll anchor it at env.dayTextY so it sits on the day number.

The test should set preference_month_view_type to 1 and launch the activity. It then dispatches a synthetic swipe on month_list_view: 120px upward in 0.1 s, in five 24px steps, 20 ms apart. After settling, it should find the next month's title, formatted with the year and without the month day, and assert that the first child's getmonth() equals the next month. The next month needs computing from the first of the current month and normalizing, so a December swipe rolls into January.